The content-job tests cover reading a balloon's detail only from the board list, not the main path a user takes: catching a balloon that floats in the sky on the main screen and opening it. Add a test in which Ann flies a balloon into the default sky, Cid comments on it, and Bob opens the main activity and taps that balloon. The test should check that the detail shows the balloon's text, Cid's reply, a reply count of 1 and the "1 caught it" line. Existing tests must keep Ann's balloons out of the default sky so they do not crowd it.

Today the helper `fly` always sends `ReqAddTopicV5` with the scene fixed at -99, so every balloon Ann flies through `annsBalloon` lands in what is probably the default sky. The view helpers `v`, `text` and `waitText` take a `BoardListActivity` and look for the detail fragment in `R.id.main_ll`. Because of both of these, a test against `MainActivity` cannot use them. It would also share the sky with every balloon earlier tests flew.

To fix this I give `fly` a scene parameter and pass it as the BigInteger. `annsBalloon` keeps its varargs signature, which other tests call and which I leave alone, but it now defaults to scene 300, off the default sky. A new overload takes an explicit scene, and the new test uses it with -99 so that exactly its own balloon is aimed at the sky. I widen the view helpers to `FragmentActivity` and choose the container by type: `R.id.activity_main_ll` for `MainActivity`, `R.id.main_ll` otherwise. An instanceof check is simpler than adding a container argument to every caller.

The test itself logs in Ann to fly the balloon, Cid to comment, and Bob to build `MainActivity` with `setup()`. The sky is a cocos2d scene, not Android views, so Espresso-style lookups won't work. I walk `Director.sharedDirector().getRunningScene()`'s first child's children and idle until a node's user data is a `TopicAbstInfo` whose `topicid` matches. Loading is asynchronous, which is why I use `idleUntil` rather than a single check.

Tapping needs care. Balloons can overlap, and a tap could open a different one. At the balloon's Y, I scan X from -1000 upward while X is below 3000 and take the first point inside its bounding box where no other node with z-order 1 also contains the point. I use z-order 1 as the marker for unopened balloons, and that is an assumption I should confirm in the scene code. Cocos has its Y axis pointing up, so the touch is at `h - y`. In Robolectric the GL surface view may report height 0, so I fall back to the system display metrics height. Whether cocos converts touch coordinates with exactly that height is something I still need to check. If the scan finds nothing, X stays at -2000 and the tap misses, which shows up as a `waitText` failure with the actual text rather than a silent pass.

After a single ACTION_DOWN on the surface view, I wait for `content_topic_num` to read "1". Then I assert that `content_topic_tv` shows the flown text, `reply_content_tv` shows "seen it", and `topic_detail_tv` ends with "1 caught it". The count being 1 presumably means Cid's comment is the only reply and Bob's catch is counted. The activity controller is paused, stopped and destroyed in a finally block so a failure does not leak the GL activity into later tests.

The test pins down that a balloon flown into scene -99 is visible in the main sky, that touching it opens the detail fragment inside the main activity, and that the detail includes the comments and catch count. Moving the other tests to scene 300 should not change what they check, because they reach balloons by topic id through the board list. I should still look over any other caller of `fly` across the test sources, since its signature changes.